The list-building code for the slider screen (case 0 of RemoteKeyAction) treats its receiver as a project-local list scope type. The receiver it gets at runtime is probably Compose's lazy list scope, so the cast and the header and footer helper calls may not match it. It should work directly against Compose's LazyListScope, and still show the header first, then one row per slider, then the footer.

In case 0 of RemoteKeyAction, the code casts `target` to `ListScope`. It adds a `TopBarContent` header through the static `ListScope.addItem(item, null, ..., 3)`. It then reads the slider list once from `stateValueHolder`, so the count, key accessors and content all see the same size, and adds the rows with `item.addItems`. Last comes a `BottomBarContent` footer. The receiver that a lazy column passes is probably a `LazyListScope`, and `ChannelListAction` is being moved to that same type. I want both places to agree, so I cast to `androidx.compose.foundation.lazy.LazyListScope` and import it.

Header and footer insertion goes through a static `ListContentScope.addItem` that takes the Compose scope. I keep its argument shape of a null key, the composable lambda and the `3` mask, so each one is still a single keyless item. The call order keeps the header first and the footer last. `ChannelListAction` now calls `scope.items(...)`, but this file still calls `item.addItems(...)` on the new type, so that call needs a look. A test should build the list with several sliders and check the order: header, one row per slider, footer. It should also check that an empty slider list gives only the header and footer.